HomeAvatarEntity.hashCode folds its three nullable image URLs through an outside combine helper, and the sibling HomeAvatarCategory uses a differently named one. I want each class to compute its documented hash by itself, null-safe, with no dependency on that helper.

Today hashCode starts from Long.hashCode(id) * 31. It passes thumbnailImageUrl, previewImageUrl and highResolutionImageUrl through HashCodes.combine(value, result, 31), then adds the uploader and finally the parent. The comment states the contract: fields fold in order with multiplier 31, and a null parent contributes 0. The argument order suggests combine means "value hash, or 0 for null, plus result, times 31". But that meaning sits in another class, and HomeAvatarCategory calls a HashHelper.combine that has the same shape under a different name. I plan to write the step inline for each URL as ((url == null ? 0 : url.hashCode()) + result) * 31. That keeps the documented order and null handling and needs no helper at all.

I will do the same for the name field in HomeAvatarCategory.hashCode. If nothing else uses the helpers, they probably become removable, but that still needs a look. The uploader step stays non-null-checked, as it is now. A test should pin three things. First, null URLs hash as 0. Second, two equal entities give equal hashes. Third, an entity read back through the parcel creator (id, three URLs, uploader, flag, parent) keeps the same hash.